The package-manager API beans have been reworked. The per-APK entries on ManagerTask now live under InstallRequest.ApkInfo, and their fields are renamed: moduleName, fileType and filePath. The task's extra payload field is now called extra. PackageHandler still uses the old ApkBean.ApkInfo type and the old splitName, type, path and extraParam fields, so it no longer compiles against the updated API.

PackageHandler needs to build and behave exactly as before. That covers picking out the base APK, broadcasting its canonical path after a successful install, and building notifications and error toasts from the task's extra payload.

PackageHandler reads ManagerTask in a few places. It loops over task.apkInfos looking for the entry whose splitName is "base" with type 0 or 1. In handleInstallResult, on a successful install (msg.arg2 == 1), it resolves that entry's path with getCanonicalPath and sends the result as KEY_SECONDARY in a local broadcast. Both createPackageNotify and showErrorToast check task.extraParam with instanceof: createPackageNotify checks for a SessionDownloadTask, and showErrorToast for a TaskParam, among others. All of these depend on the bean API that has just been renamed. The list element type is now InstallRequest.ApkInfo with moduleName, fileType and filePath, and the payload field is now extra. The sibling handlers are being moved onto the same names, so this file is simply left behind.

The fix is a mechanical rename and nothing more. I swap the ApkBean import for InstallRequest and update the loop and list types. Then splitName becomes moduleName, type becomes fileType, path becomes filePath, and extraParam becomes extra. I keep the semantics exactly as they are: the "base" string comparison, the 0/1 type filter, the canonical-path resolution and its per-broadcast catch, and the instanceof dispatch on the payload. I could add a compatibility shim or accessor methods on the bean instead, but that would keep two names alive for the same data. The other callers are already moving to the new field names directly, so this file should follow the same style.

Some edge cases have to come through unchanged. In handleInstallResult the null check on apkInfos stays. The earlier loop begins after an early return whose condition I don't touch, and any null check there is also left alone. If getCanonicalPath throws, only that broadcast is skipped, not the whole handler. The extra payload can still be null, and showErrorToast already guards against that. I should also check that InstallExtraParam, InstallType and TaskParam still resolve from their current packages, since those imports don't change. Any other readers of these fields in this file, beyond the hunks I edit, still need a look so nothing refers to the old names.

A test should feed handleInstallResult a ManagerTask with a "base" module of fileType 0 and arg2 == 1, then assert that one broadcast carries the canonical filePath. It should also cover non-base modules, other file types, and arg2 != 1, and confirm that none of those broadcast from this handler. Finally, it should show that a SessionDownloadTask or TaskParam placed in extra still drives createPackageNotify and showErrorToast as before.